The FlowersTest setup switches on Robolectric's per-activity contexts through a system property, then clears it after each test. That setup is no longer needed and adds global state and noise. The tests should run with the default context handling, and without the leftover imports.

Today the online() method in FlowersTest, marked @Before, sets the system property robolectric.createActivityContexts to "true" before calling AppTestSupport.goOnline(). A separate @After method, restore(), clears that property again. The comment says each activity needs its own context whose outer context is the activity, because rows inflated from getBaseContext() start activities through it. Since no other code changes along with this, the app code probably no longer starts activities that way, or the tests no longer rely on it. That is worth checking before I drop the property. A process-wide system property that is set and cleared around each test is fragile and can leak into other test classes, so I want it gone instead of kept as a safety net.

The property and the method that cleared it come out, so restore() goes away, along with its org.junit.After import. The android.Manifest import appears to be unused, so I remove it too. online() keeps its @Before and still calls AppTestSupport.goOnline(). The existing tests that start activities from list rows are what pin this down. They need to pass under the default Robolectric context setup. If any of them fails, the dependency on the activity context is still there.